RectFactory exposes the same helper under several names: the one-attribute state-set builder appears as intArrayOf, createStateSet and makeStateSet, with similar duplicates for height, tree and flag readers. Callers should use one clear, consistent name per helper, so the helpers are easier to find and use correctly.

In SwitchLambda4, cases 36 and 39 build a single-entry ColorStateList. The state set comes from RectFactory.intArrayOf(android.R.attr.state_enabled), and the color is the captured ButtonColors background or content color. Other callers get the same kind of state array from createStateSet or makeStateSet. The name intArrayOf says only that the result is an int array, not that it is a state set. I want every such call to use one name, stateSet. That includes the negated form, -android.R.attr.state_checked, in CHECKED_STATES, so stateSet has to pass negative attributes through as they are.

The single-color behavior in this file should stay the same. The only thing that changes here is which helper builds the row. The same cleanup reaches other helpers: heights go through readHeight, tree lookups through getReinterpretedTree, and flags through isEnabledFor. Every caller of the old names needs moving, so I still have to check that none are left anywhere in the project. A test should confirm that stateSet returns exactly the attributes passed in, in order. It should also confirm that these lists still resolve to the single color in both the enabled and the non-enabled state.